Passwords are moving to a longer minimum length, but the setting tests still create their users with the six-digit password "123456". Those accounts will no longer fit the rule, so the setting flows could fail before reaching the behaviour under test. The fixtures need passwords that meet the new requirement.

In this file, the tests for the bound phone, the pay password and the lab screen each create their user with store().addUser(phone, "123456", name, 1) before opening SettingActivity. The same six-character password also appears in the home and recommend-card tests, both when seeding users and when calling login(...). Once the password rule gets stricter, a six-character value is probably rejected, and these tests would fail at setup rather than in the step they actually check. I considered relaxing validation only for tests, but then the suite would exercise a path real users never take. I would rather have the fixtures use a valid value, "12345678", and I will keep it inline to match how every test already writes its literals.

The same substitution has to be made in every test that seeds or logs in with "123456". HomeJobsTest logs in as users such as 13800000001 that it never adds itself, so the store's default seeded users probably carry the old password too and still need a look. After the change, these tests should get through login and setup as before and fail only on their own assertions. If the length rule reaches registration or password changes, a test that a six-character password is rejected would pin it down.